The emit methods in StubSetA and the other StubSet classes store arithmetic and bitwise results in locals named controlComplexityValue and structuralDensityValue. These names say nothing about the values they hold, so readers have to work out each expression to know what the local is. Each local should instead be named for the operation that produces it, across every stub set.

Every emitMarker method computes one or two throwaway ints and then prints a fixed string. The first local is always controlComplexityValue, whatever the expression is. It can be a sum like -8 + 6, a difference like -8 - 3, a remainder like 3 % (3 ^ 7), or a masked OR like (-3 | 2) & ~2. The second local, when present, is always structuralDensityValue holding a multiplication. The names are uniform but carry no meaning. I'll rename each local to its operation: sum, difference, remainder, masked, and product. A single generic name like value or result would also fix the vagueness, but it throws away the hint the operation gives and would need a numeric suffix where two locals share a method.

Edge cases: the name has to come from the top-level operator, not an inner one. In 3 % (3 ^ 7) it is the %, so remainder, not the XOR. In (-3 | 2) & ~2 the & applies last, so masked. Two-local methods pair either sum or difference with product. Neither collides, since each method gets its own scope. The existing comments explain the values, not the names, so they stay as they are.

The same rename has to happen in the other StubSet classes too, probably all of them, so the convention is consistent. The locals are never read and the println strings don't change, so behaviour is identical. A test only needs to confirm that each method still compiles and prints its existing marker string.